In TCClickTracker, the uploadEvents method uses opaque names: the boolean parameter is called `flag` and the stored last-upload timestamp is `l`. A reader cannot easily tell that one means "upload regardless of timing" and the other is the last upload time. This makes the throttling logic harder to check. Rename them for clarity without changing behaviour.

Right now uploadEvents(boolean flag) builds an UploadTask with true when flag is set. Otherwise it reads TCClickPrefs.getLastUploadTime into `l`. It returns early if `l > 0` and less than or equal to 6000000 ms have passed, which the comment calls 100 minutes. If not, it builds an UploadTask with false. The parameter really means "force the upload", and `l` is the last upload time. I'm renaming them to `force` and `lastUpload`, and updating the inline comment about the -1 default so it names `lastUpload` instead of `l`.

This is a pure rename. The comparisons, the 6000000 constant and the UploadTask arguments stay exactly as they are. The names are local, and Java callers don't bind to parameter names, so no call site needs to change. A test should pin the existing behaviour. A forced call always uploads. A never-uploaded state (-1) uploads. An upload exactly at the threshold is skipped, and anything past it uploads.